In the map section of the details screen, names mislead. The constructor calls its DetailsView argument "activity", and a private method named like a setter actually builds and returns the map click listener. Names should match what these things are, so the code reads correctly.

MapSection's constructor takes a DetailsView but names it `activity` and passes it straight to the DetailsSectionImpl super constructor. DeepMapSection copies that signature and naming. That suggests an Activity where there is none. I'll rename the parameter to `detailsView` in both classes. Only the name changes, so callers are unaffected. The private `setOnClickListener()` sets nothing. It returns a new GoogleMap.OnMapClickListener, and the caller passes that to `gMap.setOnMapClickListener`. A creation-style name fits better than a setter name. Since it is private, only the call sites in this class need updating.

There is also a bare second call after the listener is installed. It builds a listener and throws it away. It has no effect, but deleting it is separate from the rename, so it should get its own look rather than be folded in here. Behaviour should stay the same: with gestures disabled, a tap on the static preview still opens the detail map. A test should pin down that the click listener fires and that DeepMapSection still builds through the renamed constructor.